Our Bluetooth classes report events to the native layer through calls to eventCallbackByBluetooth that pass bare integers such as 1, 16 and 17. A reader has to lean on scattered comments to know which event each number means. We want every call site to say which event it raises, so the code is easier to read and harder to get wrong.

In this class, the pairing-complete handler calls mJNI.eventCallbackByBluetooth with 16. The two discovery branches call it with 1. Only comments say that these are "pairing complete" and "discovered device". The same pattern runs through the GATT, RFCOMM and HDP classes: 17 and 18 for GATT connect and disconnect, 19, 20 and 21 for write, read and set-notification, 6 to 9 for RFCOMM, and 10 and 11 for HDP enable and disable. If one number is mistyped, the native side gets the wrong event, and the compiler cannot catch it.

I'll add named int constants on JNI (DISCOVER, PAIR_COMPLETE, GATT_CONNECT and the rest) and use them at every call site. An enum would need the JNI signature and the native side to change, so plain constants keep the wire values the same. The constant values must match the old literals exactly, and a simple test should check each constant's value, 16 for PAIR_COMPLETE and 1 for DISCOVER among them. The status arguments and payload objects stay as they are.